The newsletter subscription settings item styles its intro text and its switch label by reading fields with unclear names off a typography object. Nobody can tell which text style each one is without tracing it. The same pattern appears in other composables that now move to the standard Material theme, so this file should do the same. Read the intro as the body2 style and the switch label as the subtitle2 style, through the Material typography API. Rendering should not change. The result should be readable and consistent with the rest of the UI code.

Right now the item consumes the composition local `D2_2.b`, casts the result to `C2_2`, and reads field `j` for the intro and field `h` for the switch text. These single-letter fields are opaque. The colors next to them already come from `androidx.compose.material.ColorsKt.getLocalColors()`, so the typography is the odd one out. The other composables moving with this work use the same mapping: `e` becomes h5, `f` becomes h6 and `k` becomes button. They also now call `MaterialThemeKt.MaterialTheme` with `Colors`, `Typography` and `Shapes`. Following that ordering, `h` maps to `getSubtitle2()` and `j` maps to `getBody2()`.

I'll set `typographyLocal` to `TypographyKt.getLocalTypography()` and cast what I consume to `androidx.compose.material.Typography`. Keeping the local in one variable keeps both reads tied to the same source. I could keep `C2_2` and just add comments naming each field. That would leave this file out of step with the sibling changes and keep the type dependency alive. Switching to the public API lets me drop the `C2_2` and `D2_2` imports here. `B2_2`, `c0_2` and `e2_2` stay.

In the switch colors there is a default branch for `checkedThumbColor`. It unboxes `.d.getValue()` from a `P.F_2` cast, a second opaque field read. The branch sits behind `(0x3fc & 1) != 0`, and the comment says neither bit is set, so it never runs. I'll still make it read `P.F_2.f(...)` on the consumed colors, matching how `checkedTrackColor` is computed just above. That keeps the dead path readable and consistent without changing behaviour. A test should check that the intro text gets the theme's body2 style, the switch label gets subtitle2, and the switch colors stay as they are. Before relying on that, I still need to confirm that `LocalTypography` is actually provided in this screen's composition, now that the theme wrapper is `MaterialTheme`.